Text overlays sometimes wrap a line they should not. The longest line gets an extra break, or the last word moves down to a line of its own, even though the layout is meant to fit that line exactly. Each line of an overlay should render exactly as the user typed it.

The overlay builds its StaticLayout with a width taken from measureLongestLine(paint, text). That function returns a fractional pixel width, and the code passes it through Math.round. When the fractional part is below one half, the width is rounded down. It ends up a fraction of a pixel narrower than the longest line needs, so StaticLayout breaks that line. The width is computed in two places, once when the text is first laid out and again when the layout is rebuilt before updateBounds. Both must agree, or the overlay wraps only after an edit. Rounding up with Math.ceil and casting to int guarantees the width is never smaller than the measured line. At most one extra pixel is added, which probably matters little to the bounds.

Edge cases: a width that is already a whole number stays the same under ceil. An empty or zero-width measurement stays 0. A test should use a font size and string whose measured width has a fractional part below one half, and assert that the layout's line count equals the number of typed lines. It should do this both at creation and after changing the text.